OntoLogger tracks its current log level as bare integers 1 through 5, with the INFO default set to 2. Readers have to guess which number means which level. The level handling should read in terms of named levels, with behaviour unchanged.

Right now the `level` field starts at 2. `setLevel(String)` upper-cases its argument and compares it against the DEBUG, INFO, WARN, ERROR and FATAL names, then assigns 1 through 5. Any other string leaves the level as it was, and the method returns the resulting value. The numbers appear nowhere except in these literals, so anything comparing a message's severity to `level` has to know the same mapping. That is fragile. The class extends AbsLogger, which probably already defines the level-name strings, and it is the natural place for matching numeric constants such as LEVEL_DEBUG through LEVEL_FATAL. I'll use those constants instead of inventing private ones here, so that other loggers can share them. I still need to confirm they exist with the values 1 through 5.

The values must stay exactly the same. The default must still be INFO, unknown names must still keep the current level, and the return value is visible to callers. Any threshold checks elsewhere in the class that use raw numbers should move to the constants too. A test should check that each level name, in any case, sets and returns the matching constant, that the default equals LEVEL_INFO, and that an unrecognised name returns the level unchanged.